The suspended-account notification is built with helper types whose names and calls are unclear: numeric flags, one-letter methods and direct writes to builder fields. Nobody can tell at a glance what the notification does. It also reads the account from an old device-info type that no longer matches how the session now describes the signed-in account. Please move this class onto the standard AndroidX notification API and onto the session's current account record, so it is readable and in step with the rest of the app. The behaviour must stay the same: direct accounts get the normal text and a tap target, reseller accounts get the reseller text and no tap action.

Right now SuspendedNotification picks the body string from dip.isDirectAccount. When there is no pending intent yet and the account is direct, it builds a portal login URL from dip.stringGroup, the domain, the token and the reseller. It then builds the notification through n_2.e and n_2.c_2, whose purpose is unclear from the names. The calls are h, n, j and b, plus a write to builder.O.icon and to builder.g. The manager comes from new q_2(context). In terms of Android's notification flags, j(8, true) and j(16, true) are only-alert-once and auto-cancel. h sets the title, n attaches a big-text style whose text is set with j, g holds the content intent, and b builds.

The need is twofold. First, that opaque API makes every later edit risky. Second, the account now lives in the session as the legacy DeviceInfoProvider, which has resellerAccount and subdomain rather than isDirectAccount and stringGroup. So I switch the import to legacy.DeviceInfoProvider. I use !dip.resellerAccount wherever isDirectAccount was tested, both for the body text and for the URL branch, and build the host from dip.subdomain. The comment on the body text already speaks of "direct accounts" and "all other accounts", so "not reseller" fits the existing wording. I still need to confirm that the session fills resellerAccount the way the old flag was filled. For example, a business account should still count as direct.

For the notification itself I map each call one to one onto NotificationCompat.Builder: setContentTitle, a BigTextStyle with bigText, setStyle, setSmallIcon, setOnlyAlertOnce(true), setContentIntent only in the branch with an intent, setAutoCancel(true), and build. The manager comes from NotificationManagerCompat.from(context). I keep the two-branch shape and the public fields notificationManager, notification, url and pendingIntent. Callers probably read them directly, and merging the branches is a separate cleanup. The field type of notificationManager changes, though, so any caller that declares or uses q_2 needs a look.

There are edge cases. For reseller accounts pendingIntent stays null, so no content intent is set, which matches today. If pendingIntent is already non-null on entry, the URL is not rebuilt. In the URL, a null subdomain would produce the text "null" in the host, just as a null stringGroup would have, so I leave that untouched. The project needs the androidx.core dependency available, and other users of the device-package DeviceInfoProvider probably need the same migration.

A test should pin down three cases. A non-reseller account gets SuspendedNotificationBody, a URL of the form "https://" + subdomain + "." + domain + "/portal/login/" + token with the Android source and reseller link, and a content intent. A reseller account gets SuspendedNotificationResellerBody, a null url and no content intent. In both cases the built notification should carry the auto-cancel and only-alert-once flags, the general small icon and the title.